The channel-manager test for dragging a channel is not trustworthy. It still prints debug timing lines. It checks only the first saved channel id and one tab title. It also asserts something about the adapter that says little about what the user ends up with. It needs to show clearly that a dragged channel lands where the user drops it, that the fixed channels ahead of it never give up their places, and that the saved order and the tabs agree. Without that, a regression in reordering or in saving the order could slip through.

Right now the drag test signs in as 13800000003 and opens the channels. It drags the row at position 6 onto position 3 and prints "DBG" timings and channel names around the drag and the wait for "设置成功". It then asserts three things: the first entry of the member's saved `nav` is 5a0000000000000000000304, tab 2 reads 语音聊天, and `adapter.isMovable(2)` is false. Only the first `nav` element is checked, so a scrambled remainder would pass. The `isMovable` check tests an adapter detail, not the outcome. The prints are debug output that no assertion uses.

The `drag` helper lifts the finger exactly at the horizontal centre of the target row. A reorder probably only fires once the dragged view passes the middle of the target. Dropping right on the centre sits on that threshold, so whether the swap happens is a coin toss. I'll move the drop point to a quarter of the target's width. For a drag that travels toward the start of the row, that clearly passes the middle. I'll update the helper's comment to say "past the middle" so the intent is recorded.

I'll rewrite the scenario as a drag from 4 to 2. Position 2 is probably the first slot after the fixed channels, so this is the case that matters: the channel takes the slot next to the fixed ones without displacing them. Instead of checking one element, I'll assert the whole saved `nav` array as a string: 302, 301, 303, 304 in that order. That shows the moved channel's place and shows nothing else shifted. Tab 2 should then read 绝地求生, which ties the saved order to the visible tabs. With the full array pinned, the `isMovable` assertion and the `assertFalse` import are no longer needed. The adapter local goes too.

The test should keep waiting for the "设置成功" toast before reading server state, so the assertion sees the persisted order and not a pending one. Other tests that use `drag` probably still need a look, since the drop point now sits left of centre.